View lookups by id in the walk check-in screen (and in several other screens and fragments) no longer build cleanly. The compiler now appears to treat the result of `findViewById` as possibly null, so direct calls such as setting visibility or text, or wiring the close handler, are probably rejected. The project should compile again without changing what the screens do at runtime. The views are expected to be present in their layouts, so the screens should keep treating them as required instead of quietly skipping the work when one is missing.

In WalkPunchActivity, setup hides the `error_layout` NormalErrorView, sets the text of its inner `o4` TextView to `network_error3`, and attaches an `setOnClose` that calls `finish()`. `loadPlanData` shows `view_loading` before the request. In the success callback it hides `view_loading`. In the error callback it hides `view_loading` and shows `error_layout`. Each of these dereferences the `findViewById` result directly. The likely cause is that the lookup now yields a nullable type, for example through stricter nullability on the platform API. That would make every one of these member accesses a compile error.

I could use safe calls (`?.`), but then a missing view would silently leave the loading spinner up or the error view hidden, and that hides real layout mistakes. Moving to view binding would be cleaner but is a much larger change across many screens. So I'll put a non-null assertion on each lookup. This matches the old behaviour: a missing view still fails immediately with a null pointer exception, just at the assertion. The nested lookup of `o4` inside the error view needs its own assertion too. Lines that already use `?.`, such as the `tv_checkin_again` styling in StepPunchResultFragment, can stay as they are.

The same compile error probably shows up everywhere `findViewById` is used like this. That includes StepPunchResultFragment, DailyPlanFinishActivity, SleepShareActivity and further files, so they need the same treatment. The scoping-function uses (`apply` on a lookup) still need checking. For testing, the main check is that the build succeeds. A UI test should also confirm that the screen opens with the error view hidden and the loading view shown then hidden on success, and that a failed load shows the error view and its close action finishes the activity.